The child-mode home screen's presenter can't be built against the real greenrobot EventBus. It imports `Subscribe` and `EventBus` from a bare `eventbus` package. It also implements a generic presenter type, even though the activity only needs it to load the allowed apps and to stop listening. It should compile against the real library and expose just those two operations.

ChildModePresenter pushes the allowed packages to the view and reloads them on every PackagesChangedEvent while registered. It imports Subscribe and EventBus from a bare `eventbus` package, but ThreadMode already comes from org.greenrobot.eventbus. The other sources moving off odd packages use the greenrobot ones, so I point both imports there. It also implements a generic Presenter. The activity now calls `refresh()` on a fresh presenter instead of `subscribe()`. So I introduce a narrow contract with just `refresh()` and `unsubscribe()`, have the presenter implement it, and mark `refresh()` with @Override. `unsubscribe()` presumably already exists here, which still needs a check.

The activity's comment says unsubscribe relies on setPresenter having run. I still need to confirm that the constructor registers on the bus. Otherwise switching the activity to `refresh()` would leave no subscription. A test should pin down that `refresh()` delivers packages to the view, that a posted PackagesChangedEvent reloads them while registered, and that after `unsubscribe()` nothing more arrives.